FileUtils.copy can leave the destination shorter than the source, because a single channel transfer is allowed to move fewer bytes than asked. It can also leave file handles open when opening the destination fails, and the stream-to-path writer leaks its output stream if copying throws. Copies should be complete, and streams should always close.

Right now copy opens the input stream, then the output stream, and calls transferTo once from offset 0 for the source's size. The close calls sit in a finally block, but it only covers the transfer. If the FileOutputStream constructor throws, inStream is never closed. transferTo returns how many bytes it actually moved, and that can be less than requested, so one call can silently truncate the copy. I'll take the size once, then loop from position 0, advancing by each return value until the whole size is done. If a call returns zero or less, I break so the loop can't spin forever, for example if the source shrinks. Wrapping the output constructor in its own try that closes inStream before rethrowing is simpler than restructuring into try-with-resources, and it keeps the existing finally.

The method that writes a stream to a path has the same leak: if copyStream or flush throws, out stays open. I'll move those calls into a try with out.close() in a finally. It probably isn't this method's job to close the input stream, so I leave that to the caller. A test should copy a large file and compare lengths and content. Where practical, it should also confirm that a failed destination open doesn't hold the source open.